The love-history presenter no longer lines up with the module service contract. It calls the service under names that the app's implementation does not provide, so the history screens cannot reach it. The contract now uses the implementation's names, and the presenter needs to use them too.

Two calls are also wrong in what they do. The current user's id is read from the app channel. The path lookup treats the picture path as a fallback for a settings key instead of producing the picture's thumbnail path. Both affect what the detail, comment and publish screens show.

Right now every call in the presenter goes through `obdarioService` under names such as `requestStoryList`, `requestStoryDetail`, `requestPostComment`, `getUserInfo`, `getScreenSize` and `navigate`. The service interface has been rewritten so that its methods carry the names of the app's implementation, which the modules call directly. The old names are therefore gone. I need to move each call to the name the implementation uses: `loadLoveHistory`, `loadLoveHistoryDetail`, `loadLoveHistoryComments`, `commentLoveHistory`, `deleteStoryComment`, `publishDynamic` and `publishDynamicWithUrl`, `loadUserDetail`, `initLoveHistory`, `getMyUserInfo`, `getPicSize`, `openPage`, `handleDeepLink`, `displayExpress`, `showFinishDialog`, `reportLoveHistoryComment` and `clearExpress`. The interface is truncated where I am reading it, so I still need to confirm that each of these names, and its argument order, exists on the new contract before relying on it.

Two methods are wrong beyond their names. `getCurrentUserId` returns `getAppChannel()`, which is the distribution channel, not a user id. Any comparison of the current user against a comment's or story's author is therefore meaningless. The id belongs to `UserManager`, which other code, such as the new log DAO, already uses for the current user. I will read `UserManager.getInstance().userId` directly rather than look for a user-id method on the service. A side effect is that this method no longer returns null just because the service is missing. It may still return null if `UserManager` has no user yet, and the `String?` return type covers that.

`resolvePath` currently passes the picture path as the default value for a lookup under `PATH_KEY`, which is a settings key string. According to the new contract, `createThumbnail(dir, sourcePath)` builds the thumbnail path only when `dir` is the thumbnail folder and returns an empty string otherwise. So `PATH_KEY` has to become the thumbnail folder itself, and `PathConstant` changes accordingly. One edge case matters here: callers used to get the original path back when the key was missing, and now they can get "". I should check that callers of `resolvePath` handle an empty string.

The other calls keep their behaviour and only change target. With no service, every call is still a no-op or returns null, except the picture-size call, which returns the bean with its defaults. `getPicSize` feeds the bean through the same `apply` block, taking index 0 as width and index 1 as height. If the array is null, the bean keeps its defaults. `postComment` still turns a null `reply_id` into an empty string, so the service never receives null. The list callback still casts the body the same way, so a null body reaches the view as null data, and a body of the wrong type still throws.

The rename ripples outward. `DynamicGuideDialog` has to call `getMyUserInfo`, and `CustomDialog` has to call `displayExpress` in place of `setText`. Logging now goes to the service's `saveLog`. Other modules that used the old names need the same sweep, and that still needs a search across the project.

For tests, I want to pin down the following. `getCurrentUserId` returns the `UserManager` user id, not the channel. `resolvePath` hands the thumbnail folder and the path to `createThumbnail` and returns whatever it gives back. `postComment` with a null reply id sends "". `getPicSize` maps its two elements to width and height, and with a null result the bean keeps its defaults. A fake service that records which method each presenter call reaches would catch any name or argument-order mistake in the forwarding.